The auto-retrieve service records test keeps its own private helper for collecting the visible texts of a view hierarchy by id. The shared testing package already offers this kind of helper, so the test duplicates it. The test should use the common testing utility, so the two copies cannot drift apart and the test file stays focused on its scenarios.

Today AutoRetrieveServiceRecordsTest declares a private texts(view, id). It walks a View tree recursively through ViewGroup children. It collects the string of every TextView whose id matches and which isShown. That matching logic is generic and not specific to service records. The com.quavivia.v2.testing package already supplies helpers such as shopVehicle, signUpOnFirstStart and startWorkManager, and it presumably also has a texts function. I plan to drop the local copy and import that one. I still need to check that the shared texts takes a View and an Int id and returns List<String>. It should also keep the same filters: the id match and the isShown check. Otherwise the assertions could start counting hidden views.

Once the private function is gone, the View, ViewGroup and TextView imports are no longer used and should go too. I can keep the call sites in the test unchanged if the signature matches. No new test is needed. The existing notification test, run with the shared helper, is the check that the behaviour is the same.